In the camera gesture and capture handlers, the local variable that holds the `CameraService` singleton is called `cameraView`. The zoom handler also has a second copy called `cameraView1`. These names say the object is a view when it is really the camera service, and that misleads anyone reading or changing tap-to-focus, pinch-to-zoom or picture-rect code. I want these locals named after what they hold, consistently in every affected handler, so the code reads accurately. Behaviour must stay exactly the same.

In `onSingleTapUp`, the listener fetches `CameraService.getInstance()` into a local named `cameraView`. It then uses that local for everything that follows. It checks `canFocus()` and `busy`, reads `camera` and `cameraFacing` to get `CameraParameters`, and saves `savedFocusMode` only when `focusInProgress` is false. It calls `applyParameters(false)` and notifies `focusCallback` with CANCELLED and then FOCUSSING. It cancels any `pendingFocusTask`, cancels a running autofocus, and starts `autoFocus` with a `TapFocusCallback` that is given this same object. The class also has a field named `view`, which is the real view whose `transformMatrix` maps the tap point. So inside one condition, `view.transformMatrix` and `cameraView.canFocus()` sit side by side and suggest two views.

This is purely a naming problem. I'll rename the local to `cameraService` and update every use inside the method, including the argument passed to `TapFocusCallback`. I considered dropping the local and calling `CameraService.getInstance()` at each use. I'm rejecting that because repeated lookups are noisier, and in principle they could return a different instance partway through a tap. Keeping one local, just named correctly, preserves the current semantics exactly. The focus-rect clipping, the auto focus mode, and the rule that the tap counts as handled whenever focusing was possible all stay untouched.

The same misnaming appears elsewhere. `PictureRectCallback.onSuccess` uses `cameraView` for the service, and also passes it into `CameraServiceException`; that becomes `cameraService` as well. `ZoomScaleListener` is worse, since it fetches the singleton twice and calls the second one `cameraView1`. I'll rename the first to `cameraService` and the second to something that says it is the same service, such as `sameCameraService`. I'll leave the double fetch and nested open check as they are, because collapsing them would change control flow and the exception messages, and that is beyond this cleanup. In `onScale`, `zoomController.cameraService` already uses the service naming, so the renamed local fits it.

The edge cases come down to making sure nothing escapes the rename. Every reference must move together: the `focusInProgress` reads and writes, `camera.cancelAutoFocus()`, and the exception constructors. Otherwise the code won't compile, or it could bind to a different symbol. The field name `cameraService` on `ZoomController` doesn't clash with the new local name. I should check that no field called `cameraService` exists in these listener classes, where the new local would shadow it. I'll also grep for any remaining `cameraView` locals of type `CameraService` in other files.

Since behaviour doesn't change, tests should pin down that nothing moved. A tap with the camera open should still produce CANCELLED and then FOCUSSING, should save the original focus mode only on the first tap of a sequence, and should cancel an in-progress autofocus before starting a new one. For zoom and picture rect, the closed-camera paths should still throw or report the same `CameraServiceException` messages.